The model implementation classes are full of redundant casts, where a getter returns a field already of the declared return type but still casts it. They make the compiler and IDE warn, clutter the code, and hide the casts that really matter. Remove them across the model with no change in behaviour.

In MTpNodeImpl, the tpAddress getter resolves the proxy, checks hasReadAccess, and then returns the field cast to MITpAddressARRef. The physical-channel owner getter does the same with a cast to MIPhysicalChannel. The casts are probably no-ops: the fields appear to be declared with those types already, since assigning the result of MDFRamcProxy.resolve back to them compiles. Being no-ops is why they show up as redundant. The same pattern repeats in the other impl classes for owners, ARRefs and timing references, so this is a sweep, not a one-off fix.

I drop only the outer cast on the return and leave the cast to MDFRamcProxy, because that one narrows for real. The null check and hasReadAccess logic stay as they are, so callers still get null on no access. I need to confirm each field's declared type matches the getter's return type, or removing the cast breaks compilation. A clean build, plus the existing getter tests still passing, is enough to show behaviour is unchanged.